When a web page calls the JavaScript bridge's publishTravelPhotoWithTopicId with a topic id and description, the app opens the publish screen directly. Its result then has nowhere to go: the entered text and photos never get uploaded as a feed, and the user doesn't land on the topic's feed to see the post. The wanted behaviour is that the bridge call leads to the topic's feed, which opens the publish screen pre-filled with "#topic# ". What the user submits is then uploaded under that topic and appears at the top of the feed.

Right now the bridge method publishTravelPhotoWithTopicId in WebViewActivity's JSUtils builds an intent straight to JourneyPublishActivity. It carries the extras needPublish, topicId and topicDesc. The publish screen prefills "#topicDesc# " and, on submit, only sets a result intent carrying topicId. Nothing consumes that result. WebViewActivity is not the screen that knows how to upload a journey post, so the user's content is dropped.

The cause is the target of the intent. The screen that normally handles a publish result is presumably JourneyActivity. It probably honours needPublish by launching the publish screen for result and then uploading whatever comes back. So I'll point the bridge intent at JourneyActivity and keep the same three extras. I would rather do that than teach WebViewActivity to receive and upload publish results, which would duplicate the feed's upload logic in a place that has no feed to refresh. I still need to confirm that JourneyActivity reads needPublish, topicId and topicDesc under exactly those keys and passes topicId and the description through to the publish screen.

There are a few edge cases. The topic id arrives from JavaScript as a string ("1") but should land in the stored feed as a number. The prefill must survive the user appending text rather than being overwritten. The upload is asynchronous, so the feed list only reflects the post after the backend call completes and the list reloads.

The existing test in WebViewActivityTest currently expects the publish screen as the page's next activity and checks the result intent's topicId. That expectation becomes wrong. I'll rewrite it and move it after the oauthUser/login part, so the earlier bridge checks stay independent. The new flow is: the bridge call starts JourneyActivity, which starts JourneyPublishActivity. The EditText shows "#秋天的故宫# ". I append text, add a photo via JourneyPublishTest.addPhotos and tap tv_title_right. Then I hand the publish result back to the feed with receiveResult.

The test should pin down three things. First, the last entry of the backend's "feeds" store eventually has feed_content ending in the appended text; I'll wait on that with Screens.waitFor since the upload is async. Second, that entry has topic_id 1. Third, the first row of lv_journey shows the full "#秋天的故宫# 角楼下的银杏叶落了一地", proving the prefix plus user text made it end to end. This needs EditText, JSONArray and backend.Backend imports.